The model classes that hold pairs of doubles (size, position, coordinates) call single-letter methods such as a, c, f, g on the base model, the flatbuffer builder and the mutable buffer. Nobody can tell from reading them what a call does, which makes slot mismatches hard to spot. The calls should read by what they do, with behaviour and slot indices unchanged.

In this size model, getWidth and getHeight each call a(0, n) before returning the field. The serializer calls f(), then c(2) on the builder, then a(slot, value) for height in slot 0 and width in slot 1, then g(), and returns c(). The reader calls g(i, slot) on the MutableFlatBuffer. So a and c each mean two unrelated things, and g means one thing on the model and another on the buffer. I am swapping in descriptive names: recordFieldAccess, beginOperation and endOperation on the model; startObject, addDouble and endObject on the builder; getDouble on the buffer. Every argument and every slot index stays the same, including height at slot 0 even though the getters list width first.

The renamed methods have to exist on the base model, the builder and the buffer, and every caller has to move together. That includes the sibling position, coordinate, location and ride models that have the same shape. The public a(FlatBufferBuilder) and a(MutableFlatBuffer, int, Object) overrides keep their names for now. A round-trip test should write a model and read it back, and check that height and width come back in the right fields.